The host interface used by background work (AsyncAction, playlist loading, index rebuilds, listener registration) is called com.mivivia.android.util.PlaybackController, the same simple name as the playback engine class. Its methods are named getTrackName, isLoading and seekTo, although they really fetch resource strings, report whether the host is created and deliver notifications. The name clash and misleading method names make the code confusing and easy to misuse. It should be renamed to describe what it actually is, and it should keep behaving exactly as it does now.

Right now this controller stores its host in the activity reference and hands it to AsyncAction through casts to com.mivivia.android.util.PlaybackController. That is a util interface whose simple name matches the controller class itself, so every use has to be fully qualified. Inside one file the name can point either to the controller or to the host, and that is confusing. Callers use getTrackName(R.string.waiting) to get a resource string. MessageTask calls isLoading() and seekTo(type) when it is really checking that the host is created and passing it a message type. I'm renaming the interface to TaskHost and its methods to getResourceString, isCreated and onNotify.

I'm not adding an adapter or leaving the old name in place. The interface is internal, so a clean rename across every user is simpler. Here that means attachActivity, addListener and the two AsyncAction casts. Elsewhere it covers ListenerRegistrar, ListenerUnregistrar, MessageTask, PlaylistLoader, UpdateTask, RebuildIndexTask, ArtworkTask and AsyncAction. The remaining implementers, probably activities, still need a look, because they must switch to the new interface and method names. A null host should still be ignored by attachActivity. A test should check that listener registration and a playlist load still run with a mock TaskHost, and that a notification only reaches a host that reports isCreated.